In the resize dialog, keeping the aspect ratio breaks when a size field holds text that is not a number. For example, typing a lone minus sign, which starts a negative size, makes the code that updates the other field fail. Such text should count as 0, the same as an empty field, so editing can carry on and a later valid width still gives the matching height.

When the scale factor is non-zero, each size field in AbstractSizeDialog updates its partner. The height listener reads srcHeightText, and the width path reads srcWidthText. If the text is non-empty it goes straight to Integer.valueOf. An empty string is skipped and leaves the value at 0. Anything non-empty that does not parse, such as a lone "-", throws NumberFormatException. That exception escapes the ratio update while the user is still typing. The old comment on the width path even says this: only empty text counts as 0. Both paths have the same flaw, so I fix both.

The smallest fix is to wrap each Integer.valueOf in a try and catch NumberFormatException, leaving the value at its initial 0. That matches how empty text is treated, and the scaled-width and scaled-height arithmetic below stays the same. Rejecting characters in the field itself would be a separate change and would not cover a partial entry like "-". I update the comments to say non-numbers count as 0. The test should set both fields to "-", then set the width to "60" and check that the height becomes "80".